SocketUtils serializes and deserializes socket payloads through a class `j` in package `com.a.a`, whose methods are both named `a`. What these do is unclear. The code should use Gson's public API so it builds against the standard library and reads plainly. The wire format must stay the same.

Today `Serialize` creates a `j` and calls `a(obj)` to get a JSON string. It encodes that string with the platform default charset. `Deserialize` always skips the first 8 bytes of the buffer, builds a string from the rest, and calls `a(s, t)` to turn it into an object. The `offset` parameter is never read. The calls behave like Gson's `toJson` and `fromJson`, but the names say nothing. I want to depend on `com.google.gson.Gson` by its real name. `DataFormater` has the same pattern and needs the same swap, and other callers of that import probably need a look too. I'll change only the import, the two constructions and the two calls. The default-charset encoding, the fixed 8-byte skip and the unused `offset` stay exactly as they are, so the bytes sent and accepted don't change.

A test should round-trip a simple object. Serialize it, put 8 arbitrary bytes in front, and deserialize with its class. The fields should come back equal. A buffer shorter than 8 bytes still throws, as the existing comment says.